When several product-pool entries are picked into the bill's entry grid and some of them resolve to no pool, price and tax price are not filled from the pool for some later rows that do have one. Every picked row with a pool should get its pool prices.

The fill-in loop starts at the event's current row index and runs for size rows. Today size is index2ProdPoolIdMap.size(), which probably counts only the rows that resolved to a pool. Because the rows are contiguous from the current row, a row without a pool in the middle shortens the range. The rows past the shortened end are never visited, even when they have a pool in pmmProdPoolMap. The loop already copes with gaps: a row whose lookup returns null is left untouched. So the fault is in the bound, not the body.

I will take size from prodPoolEntryId2IndexMap instead, which probably holds one entry per picked row. Then the range covers every picked row and the null check skips the ones without a pool. I'll update the comment to match. beginInit still keeps propertyChanged from firing, so no recalculation occurs. A test should pick entries where a middle one has no pool and check that the last row still gets the pool's price and tax price while the pool-less row stays unchanged.